The lucky-draw panel's spin can post an extra highlight step after it has already landed on the target. The background spin loop and the UI-thread tick race on the spinning state. Once the spin has landed, no further tick should ever be scheduled.

The spin thread loops while spinning is true. On each pass it sleeps, then calls prepareTick(current) and posts tickTask. The tick itself runs on the UI thread. When stopRequested is set, delay is back at 150 and the target index matches, the tick clears spinning and marks landing. Otherwise it nulls tickTask. The loop only checks spinning at the top, before the sleep, so the tick can land during the sleep. The thread then wakes up, prepares another tick and posts it, and the highlight moves past the target. Because tickTask is nulled on the UI thread and reassigned on the background thread, the posted task can also be null.

I'll guard the check-prepare-post step in the thread with a lock on the view. The flag write and the tickTask reset in the tick take the same lock. Inside that block the thread re-checks spinning and exits the loop if the spin has ended. Spinning being atomic alone doesn't close the gap between the check and the post. A test should stop the spin on a target and assert that no tick runs after landing.